A Bluetooth connection is attempted even when no MAC address is set, as long as a device name exists. The device is looked up by address, so this should fail early as "device not selected". Separately, a successful fallback connection should not leave the old socket open.

The pre-connect check throws BluetoothDeviceNotSelectedException only when both macAddress and name are null or empty, so a deviceInfo with a name but no address gets past it. The device lookup later uses the MAC address, so that case probably fails further down with a less clear error. The fix is to require a non-empty macAddress alone. I also fix the comment, since it currently says either field is enough. A test should check that a name-only deviceInfo now throws BluetoothDeviceNotSelectedException.

In the fallback path, after socket.connect() succeeds, bluetoothSocket is overwritten with the new socket. Any socket it held before is never closed, so it leaks. I close the previous bluetoothSocket first, and only once connect has succeeded. That keeps the rule that a failed fallback leaves bluetoothSocket unchanged. I wrap the close in its own try/catch and log failures with logger.e. If close throws, it is then not handled by the outer catch, which would wrongly mark the fallback as failed. A test should check that the old socket gets closed and that an exception from close still ends with success.